The video player screen misbehaves in a few ways. When a video finishes, the system bars appear and then immediately hide again, so the end-of-video state never shows properly. After repeated taps, the play/pause control's fade animation stutters or behaves oddly. When the screen is paused, the control sometimes stays invisible instead of showing the play icon. The player is also never released when the screen is destroyed, so it holds on to resources. The control should fade reliably, stay visible on pause, and keep the system UI visible at the end. The player should be freed when the screen is destroyed.

The button fade in `handleButtonEvent` reuses one `AnimatorSet` held in a `val`. Every call runs `playTogether` with a new `ObjectAnimator` on `btnVideoControl`, so the same set gathers more and more child animators. Any listener attached to it probably piles up too and fires on later runs. Keeping one set would mean clearing its children by hand, and `AnimatorSet` gives no clean way to do that. So I'll make the field a `var`. Before each fade I'll remove its listeners, cancel it, and make a fresh set. That way a stale end callback can't change visibility after a newer fade has begun.

In `onPause`, `handleButtonEvent(false)` starts a fade meant to show the play icon. `animatorSet.cancel()` only runs after that, so it probably stops the very fade that was just started, and the control can stay hidden. I'll move the cancel to the top of `onPause`, so it stops the old fade and leaves the new one running.

The player listener calls `hideSystemUI()` after every state change, and its own comment notes that this includes `STATE_ENDED`, just after the system UI was shown for completion. That is why the bars flash and vanish. I'll skip the hide when `playbackState` is `STATE_ENDED` and reword the comment to match. `onVideoCompletion` sets portrait orientation by hand, though an `enablePortraitMode()` helper already exists. I'll call the helper so both paths change together. Last, nothing releases the player. `onStop` only removes the listener and callbacks and clears `isPlaying`. I'll add `onDestroy` to release it, after checking how `exoPlayer` is declared, since `onPause` uses `!!` on it and `onStop` doesn't. A test should cover four things: rapid toggles that leave one animator and the right final alpha, pausing during a fade so the control ends visible with the play icon, the system UI staying visible after `STATE_ENDED`, and the player being released on destroy.